The adapter that fills a result object with "appId" and related config reads its values from an app-info field the store no longer offers. The values should come from the instance the store belongs to, so the dump builds and reports the correct app.

Inside its try block, the adapter takes an AppInfo from store.appInfo and puts appInfo.appId, and probably more fields, into the result alongside the store's kvStore. The store class now holds only kvStore, the lateinit appLog (the AppLogInstance the values belong to), and the new blockedEvents set, so the app-info access no longer resolves. The simplest fix is to read from store.appLog, drop the explicit AppInfo type, and remove its now-unused import. I still need to confirm that AppLogInstance offers appId and every other property read from appInfo further down.

One edge case matters: appLog is lateinit, so reading it before the store is opened for an instance throws. The surrounding try already covers this: the existing comment says any failure stops filling and returns whatever was put so far. Because the read happens first, an unopened store returns a result without "appId" and without the config object. A test should pin down both paths: an opened store yields the instance's appId, and an unopened store yields a partial result without throwing.